Several methods on the remote server interface (IRemoteSfingeServer, which extends Remote) do not declare RemoteException, even though getMessage does. Java RMI expects every method of a remote interface to declare it, so exporting or calling the server over RMI can fail, and callers are never made to handle network failures on these calls. Every method on the interface should be a valid remote method.

The interface extends java.rmi.Remote. firstRun, getChaves, getRetornoChave, alteraBanco, getUltimaCompetenciaUtilizada, getCompetenciaLiberado and shutDownCompact declare only SfingeApplicationException, SfingeBusinessException and SfingeHibernateException. getMessage and the methods above them already declare RemoteException. RMI checks a remote interface when an implementation is exported or a stub is built, and rejects any method that lacks RemoteException or one of its superclasses. So these methods are the cause, and they also hide from callers that a call can fail over the network. I will add RemoteException to each of these throws clauses and leave the signatures otherwise unchanged. I could instead move these methods to a non-remote interface, but clients probably reach them through the server stub, and the remote managers elsewhere already declare RemoteException on process, so declaring it here matches the existing style.

The implementing class can keep its narrower throws clauses, because an override may declare fewer checked exceptions. Code that calls these methods through the interface type now has to catch or declare RemoteException. Those call sites still need a look, since they will probably fail to compile until they do. A test should export the implementation and confirm that export succeeds. It should then call each of these methods, including shutDownCompact, through the stub.